The file picking screen loses its default device name: when it is opened without a "name" extra, the name becomes null instead of the phone's own device name, so whatever later uses it gets nothing useful. It should keep the device name as a fallback. The screen should also use the same activity base and location helper as the send and receive screens, so all three behave alike.

Right now FileSelectActivity sets deviceName to Build.DEVICE, but onCreate then overwrites it whenever the intent is non-null. It calls getStringExtra("name"), which returns null when the caller never put that extra. The field comment even admits it can end up null. The simplest fix is to overwrite only when the intent actually carries "name", checked with hasExtra. I prefer that to a null check on the returned value because it keeps the meaning "caller supplied a name". One edge case stays open: a caller that puts "name" with an explicit null value still clears the field. Whether any caller does that probably needs a look. I also rewrite the field comment so it no longer describes the null case.

The other part is alignment. RadarScanActivity and ReceiveActivity are moving from their BaseActivity classes to BasicActivity, and this screen should move with them. LocationUtils now lives in the res.net package, so the import has to follow it. Anything this activity relied on from the old BaseActivity still needs checking against BasicActivity. A test should launch the activity with no "name" extra and expect deviceName to equal Build.DEVICE. It should then launch with a "name" extra and expect that value instead.